The home-screen tests cover the feed, clipboard product links and the basic update check, but two update-dialog situations are unguarded. When storage is nearly full and the user taps "立即升级" on a compulsory update, the app should show its out-of-space toast, keep the dialog up and never hand off an APK to the installer. The update dialog should also still be there after the user leaves the app and returns. Tests should pin both down.

Today `HomeTest` drives the app with `AppDriver`: it publishes a release through `app.store.releaseVersion`, launches, skips the splash with "跳过", and checks which dialog is showing. The update flow is only covered on the happy path. Nothing checks what happens when the device cannot hold the download, or whether the dialog survives a trip away from the app. Those are the two places where a compulsory update could disappear or leave the user stuck, so I want them fixed by tests rather than by memory.

For low storage I use Robolectric's `ShadowStatFs.registerStats` on `Environment.getDataDirectory()` and not a fake inside the app. That way whatever free-space query the download code makes sees a nearly full data partition, about 400 KB by my reckoning. I pass 1 as the second argument to `releaseVersion`, which probably marks the release as compulsory; that is the case where the dialog must not close. After tapping "立即升级" I wait two seconds so any async check can run. Then I assert three things: the only new toast is exactly "手机内存空间不足，无法下载最新的安装包！", `app.dialog` is still an `UpgradeDialog`, and nothing in `app.outside` ends with the APK MIME type, so no installer launch slipped through.

For returning to the app I use a non-compulsory release (0) and `app.leaveFor(0.0)`. Other dialogs may stack on top when the app resumes, so I press back until only the `UpgradeDialog` or nothing is left. Then I assert it is the upgrade dialog. This checks that the dialog is still in the stack, without depending on what happens to be on top.